On the all-orders screen, recreating the activity (for example after a rotation) stacks a second copy of the order list on top of the one the system restored. The user then sees two overlapping lists, and switching tabs only hides one of them. After recreation, exactly one instance of each order list should exist and be visible as before.

Today MyAllOrderActivity keeps expressageOrdersFragment and shoppingOrderFragment in fields that start out null on every onCreate. setSelectedItem then checks for null and adds a new fragment to orders_container. After recreation, though, the FragmentManager has already restored the old fragments from saved state. So a fresh one is added next to the restored one, and the restored copy is never hidden because the activity holds no reference to it. The fix is to reconnect the fields to the restored instances before initView and setSelectedItem run. I'll add each fragment with a fixed tag, "expressage_orders" and "shopping_orders", and look them up by tag in onCreate. I prefer that over checking savedInstanceState and skipping setup, because the existing show/hide logic then keeps working unchanged. On a first launch the lookups return null and the code creates the fragments as before.

The test should open the activity, then recreate it with Robolectric's ActivityController. It should assert that exactly one visible ExpressageOrdersFragment remains.